On the GIF conversion progress screen, tapping Retry in the progress dialog does not reset the screen correctly. The retry handler treats the activity's binding as the generic progress-screen binding, but GifConvertProgressActivity uses its own GIF-specific progress layout. The percent, hint, title and subtitle it tries to touch belong to the wrong layout. Retry should reset the screen that is actually showing: progress bar, percent text, estimated-time hint, title and subtitle. Then the tool restarts from a clean state.

ProgressDialogListener's action 1 casts activity.getBinding() to ActivityProgressBinding. It then resets progressBar, percentText, hintView, titleText and subtitleText. It finishes by calling setupViews() so the tool restarts from the reset state. The activity here is GifConvertProgressActivity. Its layout is activity_gif_convert_progress, whose binding class is ActivityGifConvertProgressBinding. So the cast does not match the real binding type, and the reset cannot work on this screen. I want to keep the handler's structure and point it at the right binding. The GIF binding exposes progressBar under the same name, but the text views have different names. The counterparts are tvPercent, tvEstimatedTime (the hint that gets hidden), tvProgressTitle and tvProgressSubtitle. The strings stay as they are: gcp_percent formatted with 0, gcp_converting_title and gcp_converting_subtitle. Visibility 8 stays too, which is GONE.

The simplest fix would be a single local variable instead of five repeated casts. But swapping the type and field names is enough, and it keeps the change narrow. I'm leaving action 0 alone. I should check that createBinding in GifConvertProgressActivity returns ActivityGifConvertProgressBinding, so the cast succeeds at runtime. A test should open the GIF progress screen, let it fail, and press Retry. It should then check four things: no exception, progress at 0, percent text showing 0, and the estimated-time view gone.